Analytics and stored settings are reached through several overlapping helpers, each called in its own way. The file-loading repository still logs its scan events through the older analytics tracker reached via a shared instance, and reads its scan timestamps through a holder-based accessor on the preference store. Everything should use one analytics tracker and one preference store access style, so scan events and saved timestamps follow the same path as the rest of the app. Event names, preference keys and scan behaviour must stay exactly as they are, so reports and the skip-rescan logic keep working.

Today the repository imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.instance.logEvent(...)` in three places: the `first_scan_rate` start and done events, and the `first_scan` event whose label is built from a time bucket and the size of `fileModelList`. It also reads and writes the scan timestamps through `PreferenceStore.holder.get(context2)`. It reads `pl_llft` to decide whether a full scan can be skipped, writes `pl_llft` after a full load, and in `onBackPartRefresh` reads `pl_llft` and `pl_lplfbt` and then stores the new `pl_lplfbt` stamp before scanning.

The need is consolidation. The viewer activities and the guide task are moving to `app.tracking.AnalyticsTracker` with a direct `logEvent` call, and to `PreferenceStore.getInstance(...)` instead of a separate key-value helper. If this repository keeps the old tracker and the holder accessor, the old package cannot be retired, and scan analytics could end up in a different pipeline from the viewer events. I'll switch the import to `app.tracking.AnalyticsTracker`, call `logEvent` on it directly, and replace every `PreferenceStore.holder.get(context2)` with `PreferenceStore.getInstance(context2)`.

I could leave a thin forwarding `instance` on the new tracker, or keep `holder` as an alias, and touch fewer call sites. But that keeps two ways of calling the same thing, and that is the confusion this work removes. The call sites here are few and mechanical, so rewriting them directly is cleaner. I'm keeping every string unchanged: `first_scan_rate`, `scan_start`, `scan_done`, `first_scan`, the `scan_all_done_${scanTimeTag}_${fileModelList.size}` label, and the keys `pl_llft` and `pl_lplfbt`. The `AdSlotParser.lastSafeTime` clamping that keeps stamps increasing is not touched.

The main risk is persistence. If `PreferenceStore.getInstance` is not backed by the same storage that `holder.get` used, an existing install would read 0 for `pl_llft` after the update. That forces one full scan instead of reusing the cached list, which is harmless but should not happen silently. It would also widen the partial-refresh baseline, since it is computed from the last full load and the last partial refresh. I still need to confirm that both accessors resolve to the same underlying store. I also need to check that the new tracker's two-argument `logEvent` records the category and label the same way `instance.logEvent` did, so dashboards keep their grouping. Other files call a one-argument `logEvent`, so both overloads probably exist, but that needs checking.

Outside this file, every remaining reference to the old `analytics` package and to `PreferenceStore.holder` has to be found and converted before the old classes are deleted. The guide task, the base viewer activity and the WPS viewer activity are being updated in the same way. Anything missed will simply stop compiling once the old code goes, which makes the leftovers easy to find.

A test should pin down that a first scan still logs `first_scan_rate` with `scan_start` and then `scan_done`, and that the `first_scan` label format is unchanged. It should check that a full load writes `pl_llft`, and that a second full load within the 5 s window reuses the in-memory results. It should also confirm that `onBackPartRefresh` stores `pl_lplfbt` before scanning, and that a value written through the old accessor can still be read through `getInstance`.